The test helpers in the home module each keep a private copy of the same small routines: collecting the visible texts under a view, finding the XPopup shown over a page, and letting pending main-thread work run. The orders, EMR and prescription test kits hold near-identical copies, so a fix to one copy does not reach the others and the copies drift apart. I want the home tests to use one shared version of these helpers from the common testing module, with unchanged behaviour, so that all modules' tests find views, popups and idle state the same way.

HomeKit currently defines texts, popup and settle itself. texts walks the view tree, drops anything not VISIBLE, returns a TextView's text and recurses into ViewGroups. popup idles the main looper, then takes the last BasePopupView among the children of android.R.id.content. settle idles the main looper fifteen times with a 20 ms sleep between. OrdersKit, Doctor and PresTesting carry the same bodies word for word, which is the real problem: four copies to keep in step. Since com.dy120.testing already hosts until, the natural move is to put these routines beside it and have each kit delegate, rather than picking one kit as the owner and making the others depend on it across modules.

I keep HomeKit's own functions as thin wrappers instead of deleting them, so every test calling HomeKit.texts, HomeKit.popup or HomeKit.settle stays as it is. The shared until probably gains a polling step argument ahead of check, since the EMR kit wants to pass 50; a positional call from HomeKit.until would then bind the lambda to the wrong slot, so I pass it as check = check. The shared bodies must stay exactly as they are now: invisible subtrees yield nothing, popup still idles before looking and returns null when no popup shows, and settle must not move the looper's clock, or tests that check something did not happen would start firing delayed work.

With texts and popup gone, HomeKit no longer needs the ViewGroup and TextView imports. Whether ShadowLooper is still used elsewhere in the file needs a look before I touch that import. The other kits get the same delegation. For tests, the existing home tests, such as row texts, toasts and popups, should pass unchanged. A small check that texts skips a hidden TextView and that popup picks the last of two popups would pin the shared behaviour down.